When Android recreates the user profile fragment, for example after a configuration change or process restart, it has no user id or name and shows the wrong profile. The fragment must be recreatable by the system and must still show the same user afterwards.

Right now UserProfileFragment only has a constructor that takes pageIndex, id and name. It assigns userId and userName directly and builds userKey from userId with ChatUtils.buildProfileImageUrl. When the system restores a fragment, it calls an empty constructor, which this class does not have. Even with one, the fields would be left unset, and userKey would never be built. I'll add a public empty constructor. The existing constructor will put the id and name into an arguments Bundle, which survives recreation. In onViewCreated I'll read userId and userName back with requireArguments() before building userKey, so the ordering note (id before key) moves there. I won't try to keep assigning the fields in the constructor as well, because a recreated instance would never run that path.

pageIndex isn't stored this way. It keeps its default, and I should check whether anything relies on it after recreation. ImageSlideFragment has the same flaw with imagePath, so I'll apply the same pattern there. A test should recreate the fragment, for example with FragmentScenario, and check that userId, userName and userKey match the values originally given.